The terrain noise code in the populator and in the Perlin noise generator has accumulated clutter. There is a local variable that only renames a constant, an intermediate variable that is assigned and immediately stored, and explicit `(double)` casts where Java already widens the int operand in the mixed arithmetic or comparison. None of this changes behaviour, but it makes the already dense sampling and interpolation code harder to read and review. Tidy these spots so the code says only what it needs to. Generated terrain must stay bit-for-bit identical, because existing worlds depend on it.

In `buildNoiseField`, a local `heightSamples` is set to `NOISE_Y` and then passed as the height count to the three 3D octave calls: min limit, max limit and main noise. It adds a second name for the same value, and a reader has to check that it isn't modified somewhere in between. The 2D scale and depth calls pass a literal 1 for height, which is clearer next to `NOISE_Y` than next to an alias. So I'll pass `NOISE_Y` directly and drop the local. In the inner loop, `calculated` is computed and stored into `out[outIdx++]` on the next line with a blank line in between. Folding the expression into the store keeps the comment about `densityOffset` right next to the formula it explains.

In the cell lookup, the code casts both `relativeY` and the height range `(maxHeight - minHeight)` to double before dividing. Once `relativeY` is a double, Java promotes the int divisor on its own, so the second cast is redundant. I must keep the first cast, though. Without it the division would be integer division and `cellY` would collapse to 0 for every y below the top. That distinction is the real hazard in this cleanup. The range comment and the clamp `Math.min(cellY, NOISE_Y - 1)` stay as they are.

The Perlin generator has the same pattern. `(xOffset + (double) ix)` and the matching Y and Z forms have a double offset, so the int loop index widens without the cast. In `worldX < (double) floorX` and `worldX -= (double) floorX` the left side is already a double, so binary numeric promotion and the compound assignment give the same result. I'll strip those casts in all three axes together so the axes stay symmetric. The `(int) worldX` narrowing casts are real conversions and remain, along with the floor-correction comment.

On equivalence, every removed cast converts an int to a double, and that conversion is exact. The arithmetic therefore produces the same IEEE values, and the noise arrays are identical. I considered going further and hoisting `coordinateScale / 80.0` and its siblings into locals. I'm leaving that alone. It is a separate readability choice, and keeping this cleanup to literal no-ops makes it easy to verify.

For testing, the meaningful guarantee is determinism. A test should generate the noise field, or better a full chunk's block data, for a fixed seed at a few chunk coordinates, including negative X and Z. Negatives exercise the floor adjustment and the `& 255` wrap. The test then compares that data against a snapshot captured before the edit. It should also check the `cellY` computation at `relativeY` 0 and at range minus one. That pins the integer-division hazard and confirms the top sample stays at 15.